Several Robolectric test classes each carry their own private helper that drains the main looper, and the launcher helper repeats the same inline call in several places. The duplication should be collapsed into one shared main-looper idle step that all ad-manager tests use, so future changes happen in one place.

Right now AppLauncher calls shadowOf(Looper.getMainLooper()).idle() inline after setting up MainActivity, after restart().resume(), and after each interstitial button click. Meanwhile AdBannerManagerTest, AdAppOpenManagerTest and AdInterstitialManagerTest each declare an identical private static idle() doing the same thing. That is six copies of one line with one meaning. AppLauncher is already the shared test helper these classes lean on, so I'll put a package-visible static idle() there, use it inside AppLauncher itself, and have the three test classes call AppLauncher.idle() instead of their private copies.

I'm deliberately leaving the idleFor(Duration...) calls alone, since they advance the clock by a set time and are not the same operation. Once the private helpers go, the Looper import in AdInterstitialManagerTest becomes unused and should be removed. The other two classes still call shadowOf(Looper.getMainLooper()) directly elsewhere, so I need to check which of their imports are still needed. No behaviour should change, so the existing tests passing unchanged is the check.